VideoActivity gets compiler warnings and carries unneeded casts. It builds its selection list with a raw ArrayList. Its selection callback takes a plain Object and casts it to VideoFile. It also casts itself to Context when clearing Glide's memory. The code should be type-checked, cast-free and warning-free, matching how MusicActivity is being tidied, and its behaviour should stay the same.

Right now selectedFiles is a typed list but gets a raw ArrayList, which raises an unchecked warning. The anonymous SelectionListener is raw, so onSelectionChanged receives an Object. The first thing it does is cast that Object to VideoFile before adding it to selectedFiles or removing it. In onDestroy, Glide.get is passed (Context) this. The activity is already a Context, so the cast does nothing, and the Context import exists only for that cast. MusicActivity has the same pattern with AudioFile, so I'm cleaning up both the same way.

I'll use the diamond on the ArrayList and parameterize the listener as SelectionListener<VideoFile>. The override can then take a VideoFile directly and the cast goes away. I'll drop the Context cast and its import. Making the listener generic depends on SelectionListener being declared with a type parameter, which the MusicActivity change suggests; I still need to check that, and that the adapter's setSelectionListener accepts the typed listener. Runtime behaviour stays the same: adding, removing and toggling the delete button all work as before. A quick test should check that selecting and deselecting still updates selectedFiles and the delete button, and that the file compiles without raw-type warnings.